Every Robolectric UI test class repeats the same setup and teardown. Each one declares the activity-registration and compose rules, starts the stub backend, points the API client at it, builds a fresh view model, and then stops the server and wipes the database afterwards. Some classes also need the main dispatcher. Ana's sign-up and reel seeding are written by hand in some places, and the home feed's image test assumes the seeded post gets id 1. I want one shared harness so each test class states only what is specific to it, and so tests stop depending on guessed ids.

Today HomeFeedTest declares two rules of its own: a `RegisterComponentActivity` at order 0 and a `createAndroidComposeRule<ComponentActivity>()` at order 1. It also holds a lateinit `MainViewModel`. In `setUp` it sets `ApiClient.baseUrl` from `FlikataStubServer.start()`, seeds Bo, builds the view model with `newViewModel`, and signs Ana up through `signUpAna(vm)`. `tearDown` stops the server and calls `freshDatabase()`. ReelsTest, MarketSavedHistoryTest and DashboardLeaderboardTest carry nearly the same block. The two last ones pass `Dispatchers.Main` to the compose rule under `ExperimentalTestApi`. ReelsTest registers Ana with a long inline `register(...)` call, and builds a `PostRec` by hand to seed a reel.

I plan to move the rules, the view model, the server start/stop and the database reset into an `AppTest` base class in the testing package. It takes a `mainDispatcher` flag for the classes that need the main dispatcher. The base keeps the names `rule` and `vm`, because the test bodies use `rule.activity.application`, `rule.onNode…` and `vm.currentScreen` everywhere, so they stay untouched. JUnit runs a superclass `@Before` before the subclass's. So the server is already up and `vm` already exists when `setUp` seeds Bo and signs Ana up. The one difference is that Bo is now seeded after the view model is built rather than before. I expect that is harmless, but it needs a check. `signUpAna` moves to taking the repository, so ReelsTest can call it in place of its inline registration.

In the same pass I am fixing `anImageOpensTheFullScreenViewer`. It calls `scrollTo(1)` on the assumption that the first seeded post gets id 1. That only holds while nothing else takes an id from the stub's counter first. Using the id that `seedPost` returns removes the guess. ReelsTest's `seedReel` can become a call to `seedPost` with a `video` URL in the same spirit, which also drops its `PostRec` import.

Other classes still need a look so they follow the same pattern, since leftover rule declarations would clash with the inherited ones. No behaviour under test changes. What the suite must show is that every converted class still passes, and that each test still starts against a fresh stub server and a fresh database. The image viewer test should hold no matter which id the seeded post receives.